Logging across the app goes through an unclearly named helper, `c` in package `g.e.a.b`, with calls like `c.a(...)` and `c.b(...)`. That makes log intent and level hard to read. The goal is for all these calls to use the project's readable utilcode `LogUtils` API at the matching levels.

In `LocalSpecialProductsActivity`, `onProviderDisabled` reports "provider $provider disable" through `c.b`. Elsewhere, `c.a` is used for routine messages such as "go sign", the best GPS provider and unknown cell types. So `c.a` is probably a debug-level call and `c.b` an error-level one. I am replacing each call site with `LogUtils`, already available from the blankj utilcode library the project imports, so the level is visible at the call. Here that means `LogUtils.e` for the disabled provider. I am not wrapping `c` in a new helper, because that would keep the unclear name alive.

The change spans several files: `ActionUtil`, `BaseActivity`, `LocationUtils` and others. In each, the `g.e.a.b.c` import goes away, while neighbouring imports such as `g.e.a.b.e` or `g.e.a.b.j` stay. Message text stays the same. I still need to check that utilcode is initialised early enough for `LogUtils` to log. A check should confirm the build compiles with no remaining references to `c`, and that the provider-disabled message appears at error level.